The quote parser fails on order-book depth when the five buy and sell levels do not arrive in ascending order. If a level-3 price shows up before level 2, for example, the whole parse call returns null instead of a list of quotes. The result is that one reordered response blanks out every quote in it. Each depth level should end up at its own position no matter what order the keys come in. A level that is missing should leave an empty placeholder rather than breaking the parse, so the other data still gets through.

Right now the switch over the response keys fills the four depth lists on quoteItem (buyPrices, buyVolumes, sellPrices, sellVolumes) with ArrayList.add(index, value). The index is 0 through 4, taken from the level suffix. The level-1 price keys also assign buyPrice and sellPrice inline. The existing comment already names the weakness: add(index) needs index <= size. So level n can only be inserted once at least n-1 entries are already present, and the keys have to arrive in strict ascending order. Any other order throws IndexOutOfBoundsException. The outer catch then turns the entire result into null, which the method's doc comment lists as one of its null cases.

A second, quieter problem exists even when nothing throws. add(index) shifts later elements right. If level 1 arrives twice, inserting the second level-1 value at 0 moves the first one to index 1 and pushes every later level down one place. In general, insert semantics mean position depends on arrival order and not on the level number. What I actually want is a positional store: level n always lives at index n-1.

The obvious alternative is to pre-size each list to five entries when the quote item is created and then call set. I'd rather not rely on that. It would mean changing how the lists are initialised, which probably lives elsewhere and which I'd still need to check. It would also make a quote with no depth data at all produce five empty strings per list, where before it produced empty lists, and consumers may test size or emptiness. A small private helper inside the parser avoids both. It grows the list with empty strings until the index exists, then sets the value. The list grows only as far as the highest level actually received, and the change stays in this file.

Edge cases. A repeated key for the same level now overwrites the earlier value instead of inserting a duplicate and shifting everything. I think that is the more sensible behaviour. If only level 4 arrives, the list becomes three empty strings followed by the value. Anything that displays depth will show blanks for those slots, and a missing level gets an empty string rather than a formatted zero or null. That placeholder choice should be stated in the helper's comment. The inline assignments to buyPrice and sellPrice stay as they are, because the assignment expression is still passed as the value argument. I'll rewrite the level-1 buy comment to describe the new rule. The sell-side comment says "the same index rule applies" and still reads correctly, since all four lists now share the new rule.

Nothing outside this file needs to change for the fix itself. The method's documented null conditions still mention "anything throws", and that remains true for other failures. Still, it's worth checking whether any caller had worked around the ordering crash, or assumes the depth lists have no empty-string entries.

Tests should pin down four things. First, depth keys given in descending or shuffled order produce a non-null result, with each value at index level-1. Second, a response carrying only a higher level yields a list padded with empty strings up to that index, and no longer than that. Third, buyPrice and sellPrice still equal the level-1 formatted prices whatever the key order. Fourth, a quote with no depth keys keeps empty lists.